The composite adapter can only be plugged in through the project's own callback interfaces, whose methods have unclear one-letter names such as b, r, k and t. It can't be handed straight to the AndroidX activity-result API, a ViewModelProvider, or an AppCompat popup menu as a hover listener. Callers need extra glue, and the code is hard to read. I want the class to serve directly as an activity-result callback, a ViewModel factory and a menu-item hover listener, using the standard AndroidX types. Its behaviour in each role must stay exactly as it is today.

Today CompositeAdapter implements several opaque interfaces, including c.b_2, androidx.lifecycle.O_2 and k.m0_2, alongside the image-loader factories. The role it plays depends on kind, and payload is cast accordingly. The permission-result handler is k(Object), and it walks the result map's keys and values in parallel. The ViewModel factory is t(Class, d0.c_2), and it scans the d0.d[] initializers, with the last match winning. The menu hover pair is b and r, taking j.l_2 and j.n_2. Each method uses these project-local types where the framework defines real ones: MenuBuilder, MenuItem, ViewModel, CreationExtras and Fragment. So the adapter cannot be registered directly with the AndroidX APIs that expect those contracts.

I plan to have the class implement ActivityResultCallback, ViewModelProvider.Factory and MenuItemHoverListener directly. The methods get renamed to onActivityResult, create, onItemHoverEnter and onItemHoverExit, and their parameters change to the framework types. I considered the other obvious route, a set of thin wrapper objects that forward to the existing b/r/k/t methods. But the class already multiplexes roles on kind, so wrappers would only add another layer. They would also keep the odd names alive. Implementing the real interfaces in place is smaller and reads better.

The method bodies should stay as they are. onItemHoverEnter still clears every pending callback on the popup's handler t with a null token, not just those for this menu. It still looks up the next shown item and posts a J1.i0_2 runnable of kind 6 at uptime plus 200, using the menu as the token. onItemHoverExit still removes only the callbacks tokened by that menu. create keeps the quirk noted in its comment: a later matching initializer whose result is not a ViewModel resets the match to null, even after an earlier success. The permission handler keeps mapping true to 0 and false to -1. It still logs a warning when findByWho returns nothing.

Several other places have to move with this. The i0_2 runnable receives the item and menu as plain Objects. Its kind-6 branch must cast them to MenuItem and MenuBuilder instead of the old j types, or it fails with ClassCastException at run time rather than at compile time. j.e_2.b must become a MenuBuilder so that nextItem.b.close(false) still resolves. C0.e_2.findByWho has to return Fragment. The d0.d.Initializer.h signature must take CreationExtras, because create now passes one through. The constructor's doc comment refers to t() as the scanner and must say create(). GenericHolder plays a similar role and probably needs the same treatment for its cancel and activity-result callbacks. That includes reading ActivityResult through getResultCode and getData, and calling Fragment.onActivityResult. Other users of the old names still need a look.

One edge case matters. onActivityResult now takes Object under a raw ActivityResultCallback, so the cast to Map stays a runtime cast. A wrong payload for the kind still throws, just as it does now. The hover listener's second parameter used to be named callback but is really the hovered item, and naming it item makes that clear.

For testing, the existing permission test should call onActivityResult on a CompositeAdapter of kind 0. It should subclass Fragment, which means it no longer overrides m. It should still assert request code 7, the permissions in map order, and the grant array {0, -1}. I'd also like a test that create returns null when the last matching initializer yields a non-ViewModel. Another test could check that hover exit removes only the messages tokened by that menu.